When a host application pulls in this security module, the JWT filter looks up the logged-in user's details in Redis, but nothing wires the shared Redis access point to the host's Redis connection. The JWT and auth property classes are also not bound unless the host enables them itself. The module should work once added as a dependency, so that authenticated requests resolve the cached user without extra host setup.

Today CommonSecurityConfig autowires JwtProperties and AuthProperties and defines beans such as the PasswordEncoder. It does not enable configuration-properties binding for those two classes, so it probably relies on the host to do that. The JwtAuthenticationTokenFilter, and the example login endpoint, reach Redis through RedisTemplateFactory.getInstance().getStringRedisTemplate(). That is a static singleton, so unless something sets its connection factory, those calls have nothing to talk to. The integration test's @BeforeEach goes through the same singleton to clear the "*_user_key:*" keys.

My plan is to autowire the RedisConnectionFactory that Spring Boot already provides, and to expose a RedisTemplateFactory bean that takes the singleton and sets that connection factory on it. This keeps static callers such as the filter working, and Spring controls when the singleton is initialised. Building a separate RedisTemplate bean would not reach the static call sites. I will also add @EnableConfigurationProperties for JwtProperties and AuthProperties so they bind without help from the host. One edge case: the singleton is only usable after this bean has been created. A test should log in through /login, call a protected endpoint with the Bearer token, and check that the user comes back from the Redis cache.